Viewer list rows in the live-streaming screen, in both horizontal and vertical modes, ignore the width, height and margins set in their item layouts. Rows show up with the wrong size or spacing. Each row should render exactly as its item layout file defines it.

In onCreateViewHolder the adapter inflates live_streaming_viewer_item_for_horizontal or live_streaming_viewer_item with a null root. Without a parent, the inflater cannot build LayoutParams for the item's root element. Its layout_width, layout_height and margin attributes are dropped, and the RecyclerView's layout manager falls back to default params. That is why rows come out wrap-content sized or lose their spacing, whatever the XML says.

The standard fix is to pass the parent ViewGroup with attachToRoot set to false. The inflater then builds params from the parent's type but leaves the view unattached, since RecyclerView attaches it itself. Passing true would throw when RecyclerView checks the view returned from onCreateViewHolder. Setting params by hand in code would duplicate what the XML already states. Both branches need the same treatment, and HorizontalViewerViewHolder and ViewerViewHolder stay as they are. A check should confirm that each inflated item's LayoutParams match the root dimensions declared in its layout file, in both orientations.